The "Me" screen crashes in a few situations. Uploading a new avatar or changing the nickname and then leaving the screen before the server replies makes the response handler crash on a null activity. Returning to the screen when there is no stored user for the current login id also crashes, on a null user object. On top of that, a broadcast receiver the screen registers is never released when its view goes away, so it leaks. The screen should handle all of these quietly. Any profile update that finishes late should still be saved locally.

`MeFragmentNew` does its avatar-upload and nickname-change work asynchronously. When the server responds, the callback updates `mMeInfo`, builds a `ContentValues`, and writes to `VivaDBContract.USER_URI` through `getActivity().getContentResolver()`. It gets the row key from `Login.getLoginId(getActivity())`. It then posts a runnable to the main looper, which builds the task-dialog text via `getActivity().getResources()`. If the user has left the fragment by then, `getActivity()` returns null and each of those calls throws. The local database write is the part that matters most. I don't want it lost just because the fragment is detached.

For the database write and the string lookup, I'll use `VivaApplication.getAppContext()`. The content resolver, the login id and the resources do not depend on an activity, and the application context outlives the fragment. That keeps the cached user row in sync even after navigation away. I considered guarding with `isAdded()` and skipping the work, but that would drop the persisted nickname or avatar URL. `showTaskDialog` is different: it still needs `getActivity()` because it shows a dialog. I'm leaving that argument alone, but whether `showTaskDialog` tolerates a null activity still needs a look in `CommonUtils`.

In `onResume`, `userInfo` comes from `DAOFactory.getUserDAO().getUser(...)`, and the next lines dereference it with `userInfo.toString()` and more. When there is no row for the login id, for example right after a logout or on an account switch, that throws. I'll return early when it's null. I still need to call `super.onResume()` on that path, otherwise the fragment lifecycle check fails with a SuperNotCalledException. The rest of `onResume` presumably also calls super near its end, so the early return must call it itself before leaving.

The fragment registers `mReceiver` somewhere during view setup but never unregisters it, which leaks the receiver. I'll add `onDestroyView`, which unregisters the receiver when it is non-null, nulls the field, and then calls super. Nulling it avoids a second unregister, which would throw IllegalArgumentException. Registration probably happens while the view is created, so `onDestroyView` is the matching point. I should confirm that it is registered on the activity (`getActivity().registerReceiver`), because unregistering from a different context would fail. `getActivity()` should be non-null in `onDestroyView`, since the fragment is still attached then.

Tests should cover three things. First, completing a nickname or avatar callback after the fragment is detached must not crash, and the user row must still carry the new value. Second, resuming with no stored user must not crash. Third, creating and destroying the view repeatedly must not leak receivers or throw on unregister.